In FrameHandler, the parameters that only carry an expected-value check have misleading names: `mode` on addToList and `onFrameState` on the abstract onFrame. A reader expects them to control behaviour. They should be named consistently so their purpose as a guard value is obvious.

addToList takes an int named `mode`, but the only use of it is a comparison against 602330914. It throws IllegalStateException when the value differs, and it only reaches that comparison when the sink is not already in MidiManager.listeners. Nothing selects a mode, so the name misleads. The abstract onFrame has a similar problem: its byte parameter is called `onFrameState`, which suggests a state machine that doesn't exist at this level. I'm renaming both to `check`, and I'm updating the Javadoc sentence about the required value to match the new name.

This is purely a rename. The comparison, the exception and the contains-then-add order stay as they are, so existing behaviour holds. Parameter names are not part of the Java call signature, so callers don't change. Subclasses that implement onFrame probably still use their own parameter name, and those should get a look for consistency, though they compile either way. A test only needs to confirm two things: a wrong value still throws when the sink is absent, and a duplicate sink is still ignored without any check.